Building a type from an element declaration whose name test cannot be turned into a QName fails with an exception, when it should just continue without a name. Also, copying one type into another loses its built-in kind, and the copy's schema references may not match the original's exactly.

When the effective prime type is an element, the constructor sets kind to the changed-element value and calls effectivePrimeType.nameTest().asQName(). For some name tests, probably wildcards, that call can throw. The exception then escapes and the whole type construction fails. The code right after it already handles a null qNameToken by skipping the QName and schema-locator lookup. So I wrap the call in a try and fall back to null, and the type stays a name-less element type. A test should build an element type with such a name test and check that construction succeeds with a null qName.

The copy-from-other method currently fills the schema fields through the getters getSchemaLocator, getPrimarySchemaRef and getSchemaRefs. Those getters may compute or resolve values lazily, so the copy might not hold the other object's raw state. It also never copies builtInKind, which leaves the copy with a different built-in kind. I read the fields directly by casting other to TypeImpl, which assumes every Type passed in is a TypeImpl; that still needs checking at the callers. A test should check that a copy has the same builtInKind and schema references as its source.